The date-picker dialog in the update-profile flow wires its buttons to click-listener classes whose names do not match what they do. The dismiss-only listener is named as if it handled many actions. Names should reflect behaviour so these shared listeners stay readable and are not misused.

In the date-of-birth case, `UpdateProfileClickListener` builds a dialog with a `DatePicker` capped at the current time. The confirm `textView` gets an `ActionClickListener(10, updateProfileFragment, datePicker, dialog)`, probably a dispatcher keyed on the int code. The cancel `textView2` gets `MultiActionClickListener(dialog, 6)`, which takes only the dialog and a code, and probably just dismisses it. The names are effectively swapped. The code-dispatching listener is the real "multi action" one, and the dialog-and-code one deserves a name that says it dismisses.

I will rename rather than merge the two classes. They take different constructor arguments and probably serve other call sites with other codes. So the code-switching class takes the `MultiActionClickListener` name and the dialog-and-code class gets a dismiss-specific name. The class files and every other call site across the project need the same rename. The order matters: the old `MultiActionClickListener` must be moved before the other class takes its name. Otherwise leftover callers would silently bind to the wrong class. A test should check that confirm still applies the picked date and closes the dialog, and that cancel only closes it.